The type named `Alignment` is used everywhere a composable layout modifier chain is passed around, for example `RenderBlock`'s `$modifier` and values returned by `Sizing.size` or `Padding.padded`. These values are really modifiers, not alignments, so the name misleads readers. Retype them as `Modifier` consistently across the code base.

In `RenderBlock` the `$modifier` field and the matching constructor parameter are typed `Alignment`. Elsewhere in the project the same kind of value is a modifier chain: it comes out of `Sizing.size`, `Padding.padded`, `ColorUtils.combine` and `LayoutHelper.layoutModifier`, and it is handed to things like `CameraPreview`. Calling that `Alignment` is wrong and hides the line between real alignments and modifiers. True alignment values also carry misleading types, such as `ContentAlignment` for the content key and `IntPositionMapper` for `centerVertically`. Those get their own, more accurate types (`BoxAlignment`, `VerticalAlignment`) rather than being folded into `Modifier`.

For `RenderBlock` itself this is only a type rename of one field and one constructor parameter. Its argument order and assignments stay the same, so its behaviour does not change. The risk lies in the callers. Every constructor call, every `Alignment` cast (like the one in `DeferredRender`'s default branch) and every signature such as `CameraPreview`/`cameraPreviewInternal` has to switch in the same step, or the build breaks. A compile check across the project is the main test. Beyond that, a render smoke test should confirm that modifier chains still reach layout unchanged.